The about screen's code is hard to read because its two fonts are held in fields named `b` and `t`. In the word-wrapping routine a local variable also called `b` hides the body-font field, so every width measurement has to go through `this.b`, and it is easy to mix up the font with the local. I want the fonts to have names that say what they are, and the shadowing to go away. The small leftover clutter nearby should be tidied as well. Wrapping, scrolling and drawing must behave exactly as they do now.

Today AboutCanvas keeps two Font fields, `b` and `t`. The constructor sets `t` to a small bold monospace font and uses its height plus 2 for the header height `tbh`. It sets `b` to the default font, whose height plus 2 becomes both `b_line` and `step`. Painting selects `t` for the "AccelMaze" title and `b` for the body text. The line-building routine splits `about_text` on newlines and breaks each piece into lines narrower than `max_w`, measuring text with the body font.

The real trouble is in that routine. It has a local `b` that holds the end position of the current piece: when no further space is found it does `i=b`. Because the local hides the field, every measurement is written `this.b.stringWidth(...)`. That works, but a reader has to notice that the `b` in `i=b` and the `b` in `this.b` are different things of different types. A single slip that drops `this.` would not even compile, because `b` would then be an int. The single-letter names are the root cause. Changing the local would also remove the clash, but the field names would still say nothing, and the header font `t` has the same problem.

So I am renaming the fields to `body_font` and `title_font` and leaving the locals alone. That way the wrap loop's position variables (`a`, `b`, `i`, `l`, `a2`, `a3`) keep their current meaning and I do not risk breaking the careful index arithmetic there. Every `this.b.stringWidth` becomes `body_font.stringWidth`, with no qualifier needed. Every use in the constructor and in paint gets the matching new name. `tbh`, `b_line`, `step` and `h_about` are computed from the same fonts in the same way, so line height and the viewport stay as they are.

While I am in this routine I am removing two small bits of noise. `lines=null; lines=new Vector();` assigns null just before replacing the value, so the first assignment does nothing. In `splitList` the fully qualified `java.util.Vector` is used where the class already writes plain `new Vector()` for `lines`. Vector is therefore probably already imported, and the short form is fine. Neither edit changes behaviour.

Other code depends on the field name. JobsTest reads the body font by reflection through `Phone.get(about, "b")` and uses it to check the wrapped lines. After the rename that lookup would fail at runtime instead of at compile time, so it has to become `"body_font"`. It is worth searching the project for any other reflective or string-based access to `b` or `t` on AboutCanvas, since the compiler will not catch those.

As for tests, the existing JobsTest case that opens the about screen and walks the `lines` vector with the body font is the right guard. It should still find the body font under its new name. It should still see that every wrapped line is narrower than the screen, including the pieces made when a single word is wider than `max_w`. And it should still see that the joined lines reproduce the about text. If that case passes unchanged apart from the field name, the rename has kept wrapping and drawing intact.